The preferences screen's toolbar setup keeps a temporary variable for the AppCompat delegate that is used only once, and its import exists only for that variable. This clutters the code. The setup should read directly, with no change in how the up button behaves.

In the activity's toolbar setup, the code installs the Toolbar through getDelegate().setSupportActionBar(toolbar). It then stores getDelegate() in a local AppCompatDelegate named delegate, uses it once to fetch the support ActionBar, and calls setDisplayHomeAsUpEnabled(true) when that bar is not null. The local adds nothing, and its type is the only reason the file imports AppCompatDelegate. This is the same cleanup being done elsewhere: redundant casts and single-use locals such as oldPagerAdapter and rowView2.

I call getDelegate().getSupportActionBar() inline and drop the import. The call just before this one already uses getDelegate() inline, so the block becomes consistent. I keep the null check on the ActionBar, because the up button must still be enabled only when a bar exists. The behaviour does not change, so the real check is a compile with no unused import left behind, plus a quick look that the up arrow still appears on this screen.